The trips dashboard fragment no longer builds against the current shared code. Several helpers and view-model members it relies on have changed shape. Launching an activity from a context now works differently. The filter-icon state on the dashboard view model and the empty flag on the empty-view data are exposed in a new form. The old lifecycle-bound activity accessor is going away across the app's fragments. The fragment must compile again and behave as before: the categories, tutorial and connected-services buttons open the same screens, and the filter icon and empty view still react to their data.

Today the fragment builds its navigation intents through an extension call on a nullable context. It calls `context?.intentTo(activity = ...)` for the trip categories editor and the trips tutorial, and `requireContext().intentTo(...)` for the Bluetooth tutorial. The connected-services button builds its Intent with `lifecycleActivity`. It observes `isFilterIconFull` as a property on `DashboardTabFragmentViewModel`. In `initView` it calls `isEmpty()` as a method on `DashboardTabEmptyViewData`. Each of these no longer matches how those members are declared now, so the file fails to compile.

The cause is outside this file. `intentTo` is now a plain function that takes the context as its first argument plus the target from `Activities`, and is no longer an extension. The view model exposes the filter-icon LiveData through `isFilterIconFull()`. The empty-view data exposes `isEmpty` as a property. Other fragments are being moved off `lifecycleActivity` onto the standard `activity`, for example `MyServiceListFragment` and `ContactSupportFragment`, so I do the same here to keep things consistent. I adapt the call sites and do not reintroduce the old shapes. Adding wrappers just to keep this one fragment's old calls alive would only postpone the same migration.

For the context, I pass `requireContext()` and not `context`. The old `context?.` form could hand a null intent to `startActivityForResult` or `startActivity`, which would fail anyway. Every one of these calls sits inside a click listener on the fragment's own view, so the fragment is attached when they run, and `requireContext()` states that assumption openly. `Intent(activity, ...)` keeps the same attached-only assumption that `lifecycleActivity` had.

The observable behaviour has to stay identical. The categories editor still starts with request code 1300, and `onActivityResult` still refreshes on any RESULT_OK regardless of the code. The info button still pushes its SETTINGS_DRIVING click event before opening the tutorial. The "more" button still pushes NO_CONNECTED_DATA before opening `ConnectedServicesTabActivity`. The filter observer still goes through `getContentIfNotHandled()`, so a consumed event is not applied twice. `initView` still shows the empty view and hides the no-trip view when the data is empty. I also want to check that nothing else in this fragment uses the old forms, and that `BaseFragment` leaves `baseFragmentViewModel` typed as before, so the cast is still valid.

A test should pin down four things. The categories button starts the categories editor for result with code 1300. The info and Bluetooth tutorial buttons start their tutorial activities. The connected-services "more" button starts `ConnectedServicesTabActivity`. Emitting a full or empty filter event changes the `filterAction` image accordingly, and empty versus non-empty data toggles `trip_dashboard_empty_view` and `trip_dashboard_no_trip_view` as expected.